The option-button row in the emergency flow calls its icon, label and check-mark helpers by names that no longer match the screens class. That class is now EmergencyScreens3, and its row-part composables have been renamed. The row should draw exactly as it does today, with the same arguments, selection state and layout, but it must compile against the renamed screens API and the question UI data type it now imports.

Today OptionButtonContent builds one option row. When there is a start icon, it reads the icon's content-description id from the questionnaire context and draws the icon. It then draws the label, whose id also comes from that context. A weight-1 spacer pushes the check icon to the row's end. The row calls EmergencyScreens3.showImageButtonIcon, showButtonText and showCheckIcon. The screens class has been renamed to EmergencyScreens3 and its UI-data fields and style helpers have new names, so these old method names probably no longer resolve. The row composables now carry composable-style names: OptionImage, OptionText and OptionCheckIcon. I'm also adding an import for app.ui.QuestionUiData, which is probably the type of uiData now.

I'm only renaming the three call sites. Each keeps the same argument order: uiData, null modifier, resource ids, selected, composer, 0. That way the group and node structure (endReplaceGroup, endNode, skipToGroupEnd) and the changed bits stay the same. Adding wrappers under the old names would keep two APIs alive, so I won't. I still need to check that no other caller uses the old names. A test should confirm the row renders the icon only when a start icon exists, that the label and description ids follow the context, and that the check icon reflects selected.